CJTJList registers and unregisters itself on UserInfo using addUserInfoListener and removeUserInfoListener. These no longer match UserInfo's listener API, so the component falls out of step with it. It needs to subscribe on foreground and unsubscribe on removal through the current API, keeping its permission updates working.

In onForeground, CJTJList gets the UserInfo from MiddlewareProxy. If it is non-null, the component registers itself as a listener, and it then calls checkUserInfoPermission either way. In the teardown path it unregisters from InstanceRegistry, removes itself from UserInfo and hides the cover through setCJTJCoverGone. The register and unregister calls use addUserInfoListener and removeUserInfoListener. Other code in the project is moving to plain addListener and removeListener names, as with the page-jump factory, and UserInfo's listener methods are probably being renamed the same way. So these two call sites have to follow.

The fix is just to switch both calls to addListener and removeListener and keep the null checks and ordering. Both names have to change together, or the add and remove could land on different registrations and leave a dangling listener. I still need to check that UserInfo exposes these methods with a parameter type that CJTJList implements. I also need to find any other callers of the old names. A test should check that the component is subscribed after onForeground and unsubscribed after removal.